The geolocation prompt in the H5 WebChromeClient checks location permissions through `PermissionUtils.z(...)`, a name that says nothing about what it does. Give the check a descriptive name so the code reads clearly and stays easier to maintain.

In `onGeolocationPermissionsShowPrompt`, the client asks `PermissionUtils.z` whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held. If they are not, it requests them through `XXPermissions.with(fragment.mActivity)` and handles the result in a callback. The meaning of `z` is unclear from its name. Judging by the negated condition that guards the request, it probably returns true when the permissions are granted. I want to rename it to `isGranted` in `PermissionUtils` so readers don't have to guess.

This is a rename only. The arguments stay the same, and so does the negated condition that leads into the XXPermissions request. The rename has to happen in `PermissionUtils` itself, and every other caller of `z` needs updating too; I still need to search the project for those. Before renaming, I should confirm that `z` really checks that all the listed permissions are granted and not just any one of them. A test should show that the prompt requests permissions only when the location permissions are missing.